The new-distributor-count presenter, like the other dashboard and visit presenters, still uses the in-house `network` wrappers for the client, the call and the response. These no longer match what the client factory and the call-tracking helpers work with across the app. It should use the Retrofit types directly, as its sibling presenters are being moved to, without changing what the dashboard shows.

Right now `NewDistributorCountPresenter.loadData()` takes an `ApiService` from `ApiFactory.createFmcgClient(context)`. It builds an `ApiCall<NewDistributorCountResponse>` through `DashboardApi` and overrides `onResponse(ApiResponse<...>)` in its `ApiCallback`. The same refactor is going through the other presenters and loaders: the distributor visit summary, distributor payment, new customer count, visit engagement and misc sales target code. They all switch to `retrofit2.Retrofit`, `Call` and `Response`. Keeping this presenter on the old wrappers would leave it as the odd one out. It probably would not compile against a factory, `addCall` and `ApiCallback` that now speak Retrofit types.

The change is mechanical. The imports change, and the local variable types, the call type and the `onResponse` parameter type all become their Retrofit equivalents. The rest of the behaviour stays as it is. The search criteria are built the same way, including the day-range dates. `showProgress`, `addCall` and `enqueue` happen in the same order. `onResponse` still hides progress and passes `response.body()` to `handleCountResponse`. `body()` may be null, so I need to check how `handleCountResponse` deals with that. A test should check that a successful response still reaches `handleCountResponse` with the body, that progress is hidden, and that the date-range criteria reach `getNewDistributorCount` unchanged.